The ACL-setting query class carries its own private helper for pulling named parameters out of the input vector, duplicating lookup logic the installer framework already offers. It should rely on the framework's standard named-parameter lookup so behaviour stays consistent and there is less local code to maintain.

Right now sssetAclW32.performQuery reads "dirName" and "isAdmin" through a package-private retItem method. That method finds the element's index with OiixVectorOps.vectIndexOf, returns null when the index is -1, and otherwise casts the element to OiilActionInputElement and calls getObject(). The values then go to ssWinSecurityConfigurator.sssetAcl, and the integer status it returns is wrapped and returned. OiilActionInputElement.getNamedParam probably does the same lookup, so I'll call it directly for both parameters and drop retItem along with the OiixVectorOps import, which nothing else here uses.

The edge case to watch is a missing parameter. retItem returns null in that case, and a null isAdmin then throws a NullPointerException at booleanValue(). I still need to check that getNamedParam also returns null rather than throwing or returning a default, and that it matches elements by name the same way vectIndexOf does. A test should pass a vector holding both named elements and check that sssetAcl gets the same directory and flag as before. It should also cover a vector with "isAdmin" missing and confirm the failure is unchanged.